The Vivo reward video ad class hard-codes the string "TPF_VIVO_AD" as its log tag at every TPFLog call: load failure, each media callback, and the "start show ad" message. The splash class does the same. Other Vivo ad classes, such as the native one, already log through a shared TAG. Because of this split, the tag is repeated in many places and can drift if it ever changes. Logging in the reward video and splash classes should use the same tag source as the rest of the Vivo ad code. Log output itself should stay as it is.

In the reward video class, every log call passes "TPF_VIVO_AD" by hand. That covers the onAdFailed load callback, the MediaListener callbacks (onVideoStart, onVideoPause, onVideoPlay, onVideoError, onVideoCompletion, onVideoCached) and the "start show ad" line before showAd. The native class already logs with TAG. That constant is probably declared on VivoAbstractAd, which all these classes extend. I still need to confirm that, and check whether its value is "TPF_VIVO_AD" or something else. If the value differs, the tag seen in logcat changes, and anyone filtering on the old string will need to know.

The fix is to replace each literal with TAG and leave the messages, log levels (e or d) and control flow alone. I could add a separate tag constant inside this class, but that would just create a second copy of the same value. Using the inherited constant keeps one source for every Vivo ad class. The splash class has the same literal in its listener callbacks, showAd, next() and onAdClosed, so I'm switching it in the same pass. One thing to keep an eye on: its onAdFailed logs at debug level, while the reward video one logs at error. I'm not changing either level here.

While I'm in the native class, I'll also inline the two temporary message strings passed to onFail. The text and codes stay the same: "NOADReturn" with 1003, and "no ad, " plus the error message with the error's own code. No behaviour changes, so a test only needs to confirm that the callbacks still reach onShow, onComplete, onError and onFail with the same arguments, and that the classes compile against the inherited TAG.